Several click handlers in MainMenuActivity2, and in similar activities, launch the same activity twice in one tap. Under the standard launch mode this stacks two copies of the same screen, so the user has to press Back twice to leave it. Each tap should open exactly one instance of its target screen, and the handlers' other behaviour should stay as it is.

In MainMenuActivity2, two handlers build a second Intent that names the same class as the first one and call startActivity on it. One of them targets HlelnzomhbxpvvrcjcwaieunyActivity and the other LghxlizwwqmwqiyspnwtActivity. Nothing in those lines adds flags, so each call probably pushes its own instance unless the manifest sets a different launchMode. That still needs a check. The fix I prefer is to drop the duplicate startActivity call and keep the first launch. I could instead add FLAG_ACTIVITY_SINGLE_TOP or change the manifest, but the manifest change would alter launch behaviour for every caller of those activities, when only the double call is wrong. I'll keep the intent construction and the surrounding animations, the scheduler and the Math/String calls, so ordering and side effects stay the same.

The same double launch shows up in MainActivity5, ActionPanelActivity, ActionHubActivity, IoioulmksyocopdjuActivity and ActionsActivity. I'll treat them the same way and reword the comments that describe two launches, including ones that talk about work running between launches. A test should tap each affected control once and assert that exactly one instance of the target activity is started.